The listener parameters in the linkage view groups carry awkward names like codeChangedListener2 and statusChangedListener2. They read like leftovers, make the setters and the deferred-clear helpers harder to read, and suggest that a second, different listener exists. They should be renamed to plain, clear names without changing behaviour.

In OfflineLinkageViewGroup, setCodeChangedListener takes a parameter named codeChangedListener2 and stores it in the codeChangedListener field. runDoclear takes a final parameter with the same odd name and posts a Runnable that calls doClear on it if it is not null. LinkageViewGroup repeats this pattern with statusChangedListener2 in setStatusChangedListener and in its own runDoclear. The "2" suffix has no meaning. It probably exists only to avoid a clash with the field name, and the setters already resolve that clash by assigning through this.

I am renaming each of these parameters to listener, in both classes, so the code reads the same way in each. A rename is all that is needed. The captured variable stays final, so the anonymous Runnable can still use it. The null check and the posting inside runDoclear stay the same. The field names do not change. Because these are only parameter names, no callers need to change. Existing behaviour is enough to pin this down: setting a listener and then triggering a clear should still call doClear once, after the current handler returns.